The photo pickup screen's data binding class exposes its views only under its current field names, such as tvSubmit, tvTag, pmvPhoto and rlPhotoStorage. Screen code probably refers to these views by other names, like cameraView, titleBar, swipeLayout, tvTakePhoto and tvRecord, and cannot reach them, so it does not build. Those names need to resolve to real, non-null views on the binding. Every existing name must keep working unchanged, so current callers are not broken. The related watermark pickup and privacy SMS bindings need the same treatment.

ActivityPhotoPickupBinding is abstract and holds one @NonNull public final field per view, such as clArea, cvPreview, llTag, llPickup, pmvPhoto, rlPhotoStorage, tvSubmit and tvTag. Its constructor takes the binding component, the root view, the local field count, and then each view in a fixed order. The doc comment warns that subclasses pass views by position, so the argument order matters and not the field order. For example, swipeBottom comes before llBottomMenu. There are no fields for cameraPanel, cameraView, layoutTag, photoManageView, scanFrame, swipeLayout, titleBar, tvInputWaybill, tvPhotoStorage, tvPictureCount, tvRecord, tvTagName or tvTakePhoto. Code that uses those names has nothing to bind to.

I could rename the existing fields, but every current caller of tvSubmit, tvTag and the rest would break, and the positional contract with subclasses would be disturbed. Instead I will add the thirteen new fields and append matching parameters after tvTag at the end of the constructor, in the same order as I declare them. Then I assign each one. Appending at the tail leaves every existing position where it is, so old arguments still line up.

The risky part is the positional call in ActivityPhotoPickupBindingImpl. Several neighbouring parameters share a type: three LinearLayouts, two RelativeLayout-family views, several TextViews and ShapeTextViews. The compiler will accept a swapped pair without complaint, so I have to check each cast and each bindings index by hand against the layout. Some new names probably point at a view that an old field already holds. For instance, tvRecord may be the same ShapeTextView as tvSubmit, and tvTagName the same TextView as tvTag. Sharing the instance is fine, but it has to be the intended view. titleBar is an included binding (IncludeToolbarClearBinding), not a plain view, so it has to be the same contained toolbar binding the Impl already registers. I also want to check the toolbar change-listener path in the Impl while I am there. ActivityPhotoPickupWmBinding and ActivityPrivacySmsBinding need the same kind of tail-appended fields and parameters, along with their Impl classes.

A test should inflate the layout through the Impl and assert that every new field is non-null and of the expected type. Where a new name shares a view with an old field, it should assert that both fields point to the same instance. It should also check that titleBar is the contained toolbar binding, and that the old fields still resolve to the same views as before.